The support screens import the same things from inconsistent places. IllustrationApi comes from several different packages (illustrationapi, illustration.api, app.illustration), and the safeSubscription Rx helper comes from both rxutils and app.rx. The support interactors should all use the single current illustration package and the shared rxextensions helper, so the module builds against one source for each. Each subscription in SupportHistoryInteractor must keep forwarding the same events to the same callbacks, with the category-click debounce unchanged.

SupportHistoryInteractor pulls IllustrationApi from `illustrationapi` and safeSubscription from `rxutils`. Its sibling interactors use yet other paths: `illustration.api`, `app.illustration`, and `app.rx`. The plan is to point everything at `illustration.IllustrationApi` and `rxextensions.safeSubscription`. In this file that means two import swaps plus the call sites.

Every call site passes the handler as a trailing lambda, for example `.safeSubscription { callback(it) }`. The rxextensions version is probably shaped differently, likely with several optional callbacks. I'll pass the handler explicitly as `onNext = { ... }` rather than rely on the trailing lambda binding to whatever the last parameter turns out to be. That could quietly become an error or completion handler.

There are four call sites, and each needs the same conversion:
- the categoryMapBehaviorSubject stream
- the debounced onCategoryClicked stream
- the undebounced onTicketClicked stream
- observeToTicketDetailAction

The optional-chained presenter calls still yield a nullable `c_2?` (the Disposable alias), so the existing addDisposable calls should keep working. Schedulers, the 400 ms debounce, and the SupportHistoryCallback indices stay as they are.

Other files need the same treatment: SupportHelpInteractor, SupportMainInteractor (also converted to `onNext =`), and the Java support.help file's IllustrationApi import. I still need to check that `rxextensions.safeSubscription` really has an `onNext` parameter, and whether it handles errors as the old helper did.

For tests, each stream emitting once should invoke its callback exactly once. Rapid category clicks should still collapse under the debounce. Every ticket tap should still reach ticketCallback.